The JSON parsing tests also check the password digest, which has nothing to do with JsonParse. The parsing tests should cover only the JsonParse rules every screen relies on, so a digest change cannot break or clutter them.

JsonParseTest checks how JsonParse reports results and error messages, such as ErrorMessage.getErrorInfo(273) ending up in ro.obj. At the end it also has passwordDigestIsLowerCaseMd5. That test asserts that MD51.getMD51("123456") gives the lowercase hex digest. It also asserts that MD51.getMD5(1234, 1500000000000L) equals getMD51 of the two values joined as a string. The class comment even admits the mix: "and the password digest". So this file depends on MD51 through an import, and whatever happens to that utility also touches the parsing suite.

I am taking out the digest test, the MD51 import and the extra clause in the class comment. The parsing tests above stay as they are. I am not leaving a stub in place, because that would keep the unwanted dependency. No other file changes along with this one. I still need to check that the digest expectations live on next to the utility or its replacement. Those expectations are the lowercase hex output and the rule that the two-argument form equals the joined-string form. A suite for the digest itself should still pin both down.